The app's views import the image cache and its load callback from several different library packages, and they call differently named load methods. The picture viewer item should use the shared image library under its current package and method name, as the other screens do, so the codebase builds against a single consistent image API.

Right now PicViewerItem imports ImageCache and ImageLoadCallback from common.lib.core.image and calls ImageCache.displayImage with the url, the image view and a callback. Other views in the project refer to the same cache through lib.app.core, sdk.android.common, lib.base.core and lib.common.core. They also call it as displayImage or load. All of these are being moved to sdk.common.core.image, with loadImage as the entry point. So this file has to follow: it should import ImageCache and listener.ImageLoadCallback from sdk.common.core and call loadImage with the same arguments.

The rest of the method stays as it is. The guard on loaded still makes a failed or still-pending load get requested again on the next call, and the callback's onLoadFailed signature is unchanged. I still need to check that the sdk.common.core loadImage overload accepting a url, a view and a callback behaves like the old displayImage, in particular that it never sets loaded on failure. A test should confirm that the item loads once on success and retries after a failure.